Our Timber logging calls across the RxJava consumers and actions wrap their format arguments in throwaway Object arrays. Some calls even pass an empty array alongside a plain message. It's noisy, hard to read, and obscures what each log line says. Clean it up so each call states its message directly, with identical log output.

In ErrorConsumer, each branch builds an Object array that holds a single string, "fetchBlogList onError,, err=" plus e.toString() or the fetchBlogAndCategory equivalent. It then hands that array to Timber.e with a "%s" format. Timber's methods are varargs, so the array is just what the compiler would build for me anyway. I can pass the concatenated string directly as the argument and the formatted output stays the same.

The same pattern appears in CompletionAction, NavigationConsumer, MenuConsumer, MenuCompletion and ResultConsumer. There I keep the existing "%s" format and just inline the string. Where an empty array goes with a message, as in ResponseCacher, ListCacheConsumer, FetchConsumer, ResultConsumer and the "MenuInfo is nothing" call, I drop the array. One edge case needs care: a message passed as the format with no args. Probably Timber skips formatting when args are empty, and the empty arrays already relied on that. Any check here only needs to confirm the log strings are unchanged.